This activity no longer matches the updated widget library, which has renamed its root layout container and the delete icon's long-press hook. It needs to follow those renames so it builds again, and the delete icon must keep working: a tap shows a hint, and a long press deletes the file.

Right now buildLayout creates its root as a ScreenBuilder, then gives it a black background and a 640×480 size. bindListeners wires deleteIcon in two parts: DeleteHintAction goes on clickListener, and DeleteFileAction goes on a confirmListener field. The library no longer uses these names. The other activities are moving their root from ScreenBuilder to AbsoluteWidget too. So I change this file the same way: the root becomes AbsoluteWidget, and DeleteFileAction moves to longClickAction. I leave the root's styling calls as they are. I don't add a wrapper or keep the old names, because every screen is switching over together.

The part I need to get right is the delete gesture. The comment says deleteIcon is the only icon here with long click enabled. That means moving DeleteFileAction onto the long-click hook should fire it only on a long press, and a tap should still run only the hint. The comment's wording about a "confirm listener" is probably out of date, so I'll check it. A test should check two things. First, a tap on deleteIcon runs DeleteHintAction and does not delete. Second, a long press runs DeleteFileAction. It should also check that the root still renders black at 640×480.